The shared image helper in the Android image module is being generalised: it is no longer camera-specific, and its preview and resolution-based entry points are getting names that say what they save. The picture-processing code for edit sessions still uses the old helper and method names, so it has to move to the new API without changing behaviour. While doing that, fix the rotated branch of picture processing: it reports the output width and height from a bitmap that has already been recycled, which is undefined behaviour and could return the wrong size for rotated photos.

Today `PictureProcessor` relies on `CameraPostProcessor` for four things. It calls `readOrientation` on the original file in `processPicture`. It calls `createPreview` from `createPreview`. It uses `process` from `saveProcessed`. It also takes the `Resolution` enum as the parameter type of `processFile`, `processFallback` and `saveProcessed`, with `NORMAL` and `HIGH_RES` chosen by `processNormal` and `processFull`. The helper is becoming `ImageProcessor`. Its preview entry point becomes `saveDefault`, and its resolution-aware entry point becomes `saveWithResolution`. Every reference here has to follow, or this class stops compiling. I keep the arguments the same: the buffered source and preview file for the preview, and the bytes, target file, the `false` flag and the resolution for the processed save. This is a straight rename at the call sites, and the fallback and reuse logic in `processFile` and `processFallback` stays as it is.

Since I am in `processPicture` anyway, the rotated branch has a real problem. It builds `rotatedBitmap` with the rotation matrix, compresses it to the result stream, calls `recycle()`, and only then reads `rotatedBitmap.width` and `rotatedBitmap.height` to build the returned `PictureSize`. Reading dimensions from a recycled bitmap is undefined on Android. It may happen to work on some devices and return garbage or warn on others. The size is the one thing callers rely on to know the final orientation. The comment says a 4000x3000 image at rotation 90 comes out as 3000x4000, so a wrong value here would skew every later layout decision. The fix is to capture the `PictureSize` into a local before `recycle()` and return that local afterwards.

I considered computing the size from the source `bitmap` and swapping width and height when the rotation is 90 or 270. That duplicates the matrix logic and is easy to get wrong for odd rotations. Reading from the rotated bitmap before it is freed is exact and costs nothing. I also leave the `rotation == 0` path alone. It decodes bounds only and never holds a full bitmap, which matches the doc comment about avoiding full decoding.

Other call sites of the old helper elsewhere in the project probably need the same rename, and `EditPhotoFiles` or the session's `getPreprocessFile` probably also takes the resolution type, so that signature needs a look too. I should confirm that `saveDefault` and `saveWithResolution` keep the old semantics and return `ProcessedImage` as before, since this class just forwards their results.

For tests, the useful assertion is that `processPicture` on a JPEG carrying a 90-degree EXIF orientation returns a `PictureSize` with width and height swapped relative to the source, and that the result file decodes to those same dimensions. A zero-rotation case should still return the bounds-only size. Beyond that, the rename is covered by compilation and by existing behaviour of `createPreview` and the preprocess paths producing the same files as before.